The to-do entry editing activity is full of bare numeric literals where Android platform constants belong. The window-feature request passes a plain 1, the layout parameter objects are built with -1 and -2 for their sizes, and their gravity is set to 16. Comments are the only thing that explain what these numbers mean, and they can drift from the code or be missed. I want this code to say what it means by naming the platform constants directly. Behaviour must stay exactly the same, and the code should be easier to read and review.

In onCreate, the activity calls requestWindowFeature(1) after applying the theme and before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. Further down, the init code for the helper builds three LinearLayout.LayoutParams objects: matchWidthParams, wrapParams and iconParams. It constructs matchWidthParams with (-1, -2) and wrapParams with (-2, -2), and sets gravity to 16 on all three. A separate comment says -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. So the real meaning lives only in comments. A reader has to check each literal against the comment, and nothing ties the two together.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. That needs imports for android.view.Window and android.view.Gravity. I'm using the LayoutParams-qualified size constants rather than ViewGroup's, because the objects are LinearLayout.LayoutParams and the nested names resolve there. The explanatory comment about -1, -2 and 16 becomes redundant and goes. For the window feature, I keep only the useful part of the comment, the warning that requestWindowFeature must come before setContentView. The call order itself doesn't move.

I could pull these values into local static constants, but that just adds another layer of naming on top of the platform's own names. The margin values stay as they are: the 1 and 0 pixel margins and the getDimensionPixelSize lookups. The icon-size comment stays too, because it describes a calculation and not a constant. This is purely a readability change.

Since the constants compile to the same values the literals had, runtime behaviour should be identical. No other files need to change. There isn't much to test beyond confirming that the activity still opens with no title bar and that the rows it builds keep the same sizing and vertical centering. A quick layout check or a screenshot comparison of the edit screen is the sensible thing to pin down.